The loop bounds in ActiveModeBarrierProcedure carry redundant (int) casts around plain integer literals, so the particle ring loops read as (int) (30) and (int) (16). This is noise that makes the sphere-drawing code harder to read. The literals should stand bare, with the particle output unchanged.

The nested loops in ActiveModeBarrierProcedure draw the barrier sphere. The comment describes 30 rings of 16 points, 480 particles per call. Each bound is written as an int cast around a parenthesised int literal. Casting an int to int does nothing, so the bounds are already 30 and 16. The cast only clutters the code and suggests a conversion is happening when none is.

I drop the casts and parentheses and keep the same literals. The loops then still run index0 from 0 to 29 and index1 from 0 to 15 with the same strict less-than, and behaviour is identical. I could pull the counts out into named constants, but the comment right above already explains them, so bare literals are enough for a cleanup. The particle call and the i and theta stepping stay as they are. Other generated procedures probably carry the same pattern and may be worth a look. A test can only confirm that 480 particles are still sent per call.